Several fragments and activities still construct their list adapter through the in-house app.typebinding MultiTypeAdapter. They also wire debounced clicks through synthetic "$default" helper calls that pass a placeholder interval and a bitmask. The goal is to move these screens onto the MultiType library adapter and to call the timestamp click helper directly with an explicit interval. The call sites then read clearly and build against the current APIs.

Right now OrderMessageFragment builds its adapter as new MultiTypeAdapter(null, 0, null, 7, null). That is the Kotlin default-argument form, and the 7 mask tells it to fill in every parameter. The back button goes through setOnTimestampClickListener$default with 0L and mask 1, so the real interval sits hidden inside the helper. Both forms are hard to read and tie the code to synthetic entry points. I am switching the import to com.drakeet.multitype.MultiTypeAdapter and using its no-argument constructor, which is the plain equivalent of "all defaults."

For the click, I am calling ViewExtKt.setOnTimestampClickListener(back, 500L, action) with the interval written out. I assume 500L matches the helper's default, so behaviour stays the same, but I still need to check that against the helper's declaration. The same edits apply to the sibling fragments, and some screens also move off onSingleClick$default and setOnSingleClickListener$default. A test should confirm that a second tap on back inside the interval is ignored and that the list still binds its delegates.